On the feed create screen, picking a photo from the gallery does nothing useful. The photo button opens the gallery, but when the user picks a picture and comes back, no photo post is set up, nothing is uploaded, and there is nothing for the post button to send as a photo. Users should be able to create a photo post: choose a picture from the gallery, add a caption, and post it. The picture should be uploaded, and the post should carry the uploaded image and its dimensions. This needs a test that covers the whole flow.

Today FeedCreateActivity handles text and poll posts. The existing test drives a poll through to feed/create and checks that the activity finishes. The photo button, actionIconOne, starts an ACTION_PICK gallery intent. The activity has no handling for the result that comes back, so the picked picture is dropped. The base class probably already has what a photo post needs: uploadFile, which gets a signed URL and then does the PUT, and fields such as feedType, mediaUri, imagePath, fileName and imageWidth. The missing piece is the bridge from the gallery result to those pieces.

I'll override onActivityResult. When the request code is REQUEST_GALLERY and a data URI is present, I resolve the URI to a file path with getFilePath, and return quietly if that fails. I set feedType to PHOTO, store the URI and path, switch the panels so that intro and poll are hidden and photo is shown, show a progress dialog, and call uploadFile with ImageUploadCallback. That callback records the uploaded name and the picture's size. The progress callback is NoOpIntCallback, since the dialog already gives feedback. I reuse these existing helpers rather than writing a new upload path inside the activity, so photo posts take the same route as other uploads. I also call super first so that any other request codes keep their existing behaviour. The edge cases are a cancelled pick, where data is null, and a URI with no file path. In both, nothing changes.

The test needs a real picture. I write a 40 by 30 PNG into the cache directory and feed its file URI back through receiveResult. Only the 40 width is asserted later. After the upload, fileName and imageWidth are set asynchronously, so I idle until both are non-null. The test then checks three things. First, the bytes stored at "files/" plus fileName match the picture exactly, which proves the PUT went through. Second, the submit button is enabled. Third, after submitting, the latest feed has feedType PHOTO, the typed caption in info, an imageWidth of 40, and an image object whose width is the string "40".

As in the poll test, the test first signs in and fetches the navigation call, then waits on navigateCallResponse, because the activity needs it before it will act. Whether the submit path already builds the photo payload from fileName and the image size still needs a look. If it doesn't, the payload building has to change as well.